Two calls in the Radio116827 activity carry casts that add nothing: the playlist passed to servicePlaylist.isIdentical is cast to Object, and the activity passed to ShareHelper.getThemeId is cast to Context. They make the code harder to read and should go, with behaviour unchanged.

In the playlist handover, the code checks servicePlaylist.isIdentical((Object)this.playlist) before deciding whether to compare with newPlaylist. Further down, the theme setup calls ShareHelper.getThemeId((Context)this) when themeId is -1. The activity extends SherlockListActivity, so it is already a Context, and this.playlist is a reference type, so it already converts to Object. Both casts are widening and change nothing at runtime. I drop them rather than reworking the calls, because the goal is only readability.

The one thing to check is overload resolution. If isIdentical or getThemeId has more than one overload, removing a cast could bind the call to a different method. I still need to look at how isIdentical is declared. If it takes a more specific playlist type in another overload, the cast would be doing real work and must stay. The same check applies to getThemeId. If each method has a single signature, the compiled behaviour is identical and existing tests are enough. Nothing else needs to change.